The listener classes for the discussion detail screen keep their reference to the activity in a field called `this$0`, and captured values in fields like `val$nowState`. These names are hard to read and don't say what they hold. They should be renamed to plain, meaningful names without changing any behaviour.

The listener for the title's right-hand text stores a `DiscussionDetailActivity` in a final field named `this$0`. It sets that field from a constructor parameter of the same name and calls `alertDialog()` on it in `onClick`. The name is unclear and reads like a synthetic artifact. It also isn't a normal Java identifier anyone would choose, so it hurts readability across the whole family of discussion listeners. I rename the field and constructor parameter to `activity` and route the call through it. The class, its interface, and the call stay as they are, so behaviour is identical.

The sibling listeners use the same pattern: the cancel and confirm dialog listeners, back button, add-pic, more-images, author icon, like button, and reply-image delete. Those with captured values also drop `val$` prefixes and the synthetic marker in favour of `nowState` and `currentIndex`. I rename all of them the same way for consistency. Nothing needs a behavioural test. The build compiling is enough, plus a quick check that tapping the title still shows the alert dialog.